The sweep generator screen does not build or behave properly. It depends on helper classes under package names that probably no longer match where they live. Its base class and toolbar calls use unclear names rather than the standard AppCompat API. When a non-looping sweep reaches its end frequency, or the play timer runs out, the screen does not return to its idle state. Leaving the screen also does not stop the sweep from ticking in the background. The screen should compile against the app's own classes, show a proper back arrow, and stop cleanly in all of these cases.

Right now SweepGeneratorActivity extends a class called l_2 and sets up its toolbar through w(toolbar) and three calls on t() named Q, S and R. Back navigation is an override of a method named v(). These names are unclear. The screen's imports also point at a tone package and a common package (FrequencyTextUpdater, LoopSwitchListener, SweepEditorActionListener, ActivityTask). The task classes it posts to, though, live in app.ui.tasks and probably app.tone. So the screen is wired to the wrong places.

The first fix is to make the screen a plain AppCompatActivity. I'll use the named support calls: setSupportActionBar(toolbar), then setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(true). The intent is a back arrow with no title. Back navigation becomes an override of onSupportNavigateUp(), which still calls onBackPressed() and returns true. The helpers are referenced from app.tone: SetTextRunnable, LoopCheckChangeListener, EditorActionHandler and SweepTimerTask, along with the SweepGeneratorClickListener it already uses. Posted work goes through app.ui.tasks.UiTask. The editor-action modes 0, 1 and 2 and the click-listener modes stay as they are. Only the class each field's listener comes from moves. I'd rather point at the real classes than keep thin shims under the old package names, because two copies of the same listeners would drift apart.

The behavioural bug sits in UiTask. Its run() switch has only a default that returns. So kind 6, posted by SweepTimerTask when a non-looping sweep finishes, does nothing. The same holds for kind 7, posted from onLoopTimerExpired when timerValue is non-zero. I'll give UiTask a case 6 that casts the target to SweepTimerTask and calls stopPlayback() on its activity. Case 7 casts the target to SweepGeneratorActivity and calls stopPlayback() directly. SweepTimerTask currently posts a SweepRunnable for this; it must post UiTask(6, this) instead, so that both end-of-sweep paths meet in one place. The two casts depend on callers passing the right target. That holds for these two call sites, but any other use of kinds 6 or 7 still needs a look.

onPause cancels loopTimer but leaves sweepTimer running. SweepTimerTask mode 0 then keeps stepping the frequency and posting text updates while the screen is in the background. I'll cancel sweepTimer next to loopTimer, with the same null check. A cancelled java.util.Timer cannot be scheduled again, so I still need to check that the resume or play path builds a fresh timer rather than reusing the old one.

Other edge cases follow from this. timerValue of 0 must still mean "no play timer", so the guard in onLoopTimerExpired stays. With looping on, reaching the end frequency must not stop playback; only the non-loop branch posts kind 6. Calling stopPlayback twice, from the sweep end and the timer firing close together, should be harmless. I'll check that stopPlayback tolerates that.

A Robolectric test should drive the real activity. It sets start, end and duration, then clicks frequencyLayout to play. It then idles the main looper and checks that frequencyText moves from start toward end, and that a non-looping sweep settles back to idle. It should also capture the audio written through ShadowAudioTrack and estimate the left-channel frequency from zero crossings, to confirm the tone follows the sweep. Finally it should check that pausing the controller leaves no timer ticking behind it.